The image branch of the publish flow has its upload logic written out twice: once inline where fileType is 1, and once in a private uploadImages helper. The two copies behave slightly differently. Only the inline copy checks that the activity's uploadedResources list exists before adding to it. They are likely to drift further apart as each is edited on its own. I want a single image-upload path that the image branch goes through. It should keep the behavior the publish flow relies on today: an empty result still completes the publish, and a null result produces neither an error nor a callback.

Today, when fileType is 1, the publish code builds its own MediaUploader and attaches an anonymous UploadCallback. On success with a non-null list, and only if BasePublishActivity.this.uploadedResources is non-null, it adds the results, serialises the whole list with Gson and passes the JSON to callback.onDataReady. On failure it shows "上传失败". It then calls uploadMediaFiles with ImageUrlUtil.buildUploadPath(1, 2, 0) and buildUploadPath(1, 1, 0) as the paths, and uploadedResources as the files. Separately, uploadImages sets up a near-identical uploader. Its onSuccess adds to uploadedResources without checking that the list exists, and builds the JSON inline.

The root issue is duplication with divergent details. I could delete uploadImages and keep the inline block. But a named method is easier to reason about, and the video branch already delegates to a handler. So I'll keep uploadImages and make it the one implementation.

The image branch's success handling is the behavior actually exercised on publish, so that is the version I carry over. Its body goes into uploadImages: the uploadedResources null guard, the Gson serialisation, and the callback null check. I'll also keep the comment that an empty list still completes the publish, unlike the video upload, while null does nothing. Then the fileType == 1 branch becomes a single call, uploadImages(uploadedResources). I'll rename the parameter to localImages, because inside onSuccess the name resources now means the uploaded results. The old name would be confusing next to the field. The upload paths passed to uploadMediaFiles stay exactly the same.

A few things still need a look. The inline copy's onFailure showed "上传失败". I need to confirm that uploadImages' own onFailure does the same, or image-upload failures may lose their error message. Any other callers of uploadImages will now pick up the extra null guard on uploadedResources. That is probably harmless, but worth checking.

Tests should pin down four things. An empty success list still triggers onDataReady with the serialised uploadedResources. A null list triggers neither a callback nor an error. A null callback is tolerated without a crash. And the two upload paths handed to uploadMediaFiles are still built from (1, 2, 0) and (1, 1, 0), in that order.